Two problems in NetManager. Responses with non-ASCII text, such as Chinese, sometimes come back garbled. Also, the HuoYue.api request only gets the new headers when the method string is exactly "HuoYue.api". A method passed with a path prefix falls through to the default request. Both should work.

The stream-reading helper reads into a 1024-byte buffer and builds a String from each chunk on its own with the platform default charset. A multi-byte UTF-8 character that straddles a chunk boundary gets split and decoded as two broken pieces. Relying on the default charset is also fragile. I'll gather all the raw bytes in a ByteArrayOutputStream and decode once with "UTF-8". Switching to a Reader would also work, but this keeps the loop shape and fixes both issues with the least change. It does assume UTF-8 responses, which probably matches the server, though I should confirm. A test should feed a stream with a multi-byte character crossing the 1024-byte mark and check the decoded text.

In the request builder, `method.equals("HuoYue.api")` misses callers that pass a prefixed path. I'll use endsWith so any method ending in "HuoYue.api" goes through createGetRequest with Apn.getHeads_New(). I still need to check that no other method name ends with that suffix.